The recipe model classes are named Recipe2 and Recipe3. Nothing in either name tells a reader what the class holds or does. One is the complete recipe document read from the public feed, favorites, or the "recipes" collection. The other takes a recipe and computes per-serving energy, macronutrients, vitamins and minerals, and it also scales and converts ingredient quantities. Anyone reading the meal-choosing, meal-planning or recipe-making screens has to open the model to find out which is which. Rename both classes to names that describe their roles, with no change in behaviour anywhere.

In this activity, addUserRecipe and addRecipeFromList both build a Recipe3 from the recipe being added, using the language code and the unities_abbreviation string array. The result goes to nutrients.addRecipe keyed by recipeId. addRecipeFromList takes a Recipe2. The click handler creates that Recipe2 from either favoritesAdapter.getItemAt(position) in mode 2 or LatestRecipesFeed.getInstance().getItem(position) in mode 1. The nutrient class has two constructors that take a recipe, besides the empty one. One takes a plain Recipe, and one takes the fuller Recipe2 read from Firestore. The only problem is naming: the suffixes 2 and 3 say nothing about what the classes hold or do.

I am naming them after their roles. Recipe2 becomes FullRecipe, because it is the complete stored document with ingredientsquantity and ingredientsunity maps that the Firestore toObject calls map into. Recipe3 becomes RecipeNutrients, because its constructors compute energy, macronutrients, vitamins and minerals per serving. RecipeMakingFragment also uses that class as its ingredientScaler, so the name covers only part of what it does. The class comment about keeping default quantities and unities still describes the scaling role. I could split the scaler off from the nutrient computation, but that is a structural change, and this task is a pure rename. The plain Recipe class keeps its name, since it is a separate model for the user's own recipes.

The rename is mechanical, but every use has to move with it. That covers imports, field types, constructor calls, the toObject(Recipe2.class) lookup in MealPlanningActivity, javadoc such as the @see in addRecipeFromList, and parameter names inside the model such as recipe2. The application class's getCachedRecipe return type probably needs the same update, since RecipeMakingFragment assigns its result to the renamed type. Any other files that import the old names need a check too. The compiler will catch anything I miss, so a clean build is the main guarantee.

Two edge cases matter. First, Firestore maps by field names and getters, not by class name, so toObject(FullRecipe.class) should read the same documents as before, as long as no field or accessor is renamed. Second, if code generation, ProGuard or R8 rules, or serialized caches refer to the old class names by string, they would break quietly rather than at compile time. I need to search the project and its keep rules for the literal strings "Recipe2" and "Recipe3". The comments about the empty constructor dividing by zero servings and about the order of initialization stay as they are. I am not changing that behaviour here.

Testing should pin down that nothing changes. Build a FullRecipe from a known RecipeData, wrap it in RecipeNutrients, and assert that the per-serving energy and nutrient totals match the expected values. Also deserialize a sample recipes document with toObject(FullRecipe.class) and check that servings and both ingredient maps are populated. Adding a recipe from favorites or the latest feed in ChooseRecipeActivity should still update the meal totals under recipeId exactly as before.